The dialog code in the file manager and dashboard screens builds its alert dialogs through opaque single-letter types and members such as c.b.c.h.a, builder.e and builder.a.q. Nobody can tell what these calls do without tracing them. The code should use the named AppCompat dialog API, so that dialog setup reads clearly and can be maintained and reviewed like the rest of the app.

Today ColumnSelectClickListener builds the column-picker dialog with a c.b.c.h.a builder. It sets the title through e(R.string.select_column) and puts the inflated modal_select_column view into the builder's internal field a.q. It gets the dialog from a(). None of these names say what they do. The same pattern runs through UploadTask, InputController, DeleteAccountClickListener, AccountsAdapter and FileManagerActivity, which still declares columnDialog and its sibling fields as c.b.c.h. I am moving these to androidx.appcompat.app.AlertDialog. That means mapping e to setTitle, d and c to setPositiveButton and setNegativeButton, and a() to create(). The field writes become P.mView, P.mMessage and P.mCancelable.

Here I keep writing the view through builder.P.mView rather than calling setView. That stays one-for-one with the field assignment that exists now, and I don't have to reason about whether setView touches any other builder state. The RadioButton lookup through getIdentifier stays as it is. An unmatched columnCode still yields a null view and lands in the Throwable catch that shows the crash toast. FileManagerActivity's field types have to change at the same time so that the assignment compiles. A test should check that the dialog opens with the title and with the radio button for the current columnCode checked.